The Robolectric UI tests keep their own private copies of the same view-tree search: walk down from a view and return the first TextView whose text equals a given string. DiscoveryTest, PServiceTest and HomeTest each define it. HomeTest and UserTest also each build a local "tap the nearest clickable ancestor of this text and return the started activity" helper. The copies drift in style, and any fix has to be made in several places. The tests should share one text lookup and one tap-by-text helper. Behaviour must stay the same so that no existing assertion changes.

Today DiscoveryTest has a private `find(root, text)`. It returns the root if the root is a TextView whose text matches. If the root is a ViewGroup, it searches the children lazily in order and returns the first match. Otherwise it returns null. PServiceTest carries the same function word for word, and HomeTest carries it with the parameter named `view` instead of `root`. UserTest nests a slightly different version inside its local `tap`, using `firstNotNullOfOrNull` instead of `asSequence().mapNotNull(...).firstOrNull()`. There is no functional problem, only duplication. The shared `AppHost` object already hosts `texts`, `waitFor`, `next` and `forgetStarted`, so the search belongs there beside `texts`.

I'm moving the function into `AppHost` as `find(view, text)`, keeping the same depth-first, first-match semantics, so every caller gets exactly what it got before. In this file that means deleting the private helper and prefixing each call with `AppHost.`. That covers the feed row click, the comment rows in the my-comment list and the reply list, and the like and delete buttons found through the row's parent. The `waitText` wrapper and the file's own `texts` usage stay as they are. I'm not inlining `AppHost.texts` here or touching imports. `TextView` and `ViewGroup` may now be unused in this file, which is probably harmless, but it is worth a look.

I'm also adding `AppHost.tap(view, text)`. It clears the started-activity record, walks up from the found view to the first ancestor with an on-click listener, clicks it, and returns Robolectric's next started intent. HomeTest's local `tap` didn't call `forgetStarted`, while UserTest's did. The shared version always does, and that is the safer default because it only drops stale intents. I still need to check that HomeTest doesn't rely on an earlier intent surviving into `tap`. HomeTest then no longer needs `Intent`, while `AppHost` now imports it. DiscoveryTest doesn't use `tap` at all, because its clicks go through `.parent` or a specific child id, and I leave those as they are.

One alternative is a Kotlin extension like `View.find(text)` in a shared test utility file. I'm sticking with `AppHost` because the tests already reach everything through it. Another option is to use `view.findViewsWithText`. That matches case-insensitive substrings and content descriptions, so it could pick a different view in lists where one title contains another. Exact equality on `text.toString()` keeps the current matches.

On edge cases, the search returns the first match in child order. Where a RecyclerView holds the same text twice, the first bound row wins, just as before. A null return still surfaces as an NPE through `!!` at the call site, which the tests rely on as a failure signal. Compound views such as EditText and Button are TextView subclasses and still match, unchanged.

No new test is needed. The existing suites are the check. The feed detail should open with feedId 101, the deleted comments and replies should disappear from both the list and the backend, and a second like tap should leave likeNum at 1. If all of these still pass after the move, behaviour is preserved. The HomeTest tap loop is the one most likely to reveal any difference from the added `forgetStarted`.